When the cached user info is valid but the caller's success callback throws, the local user-info lookup also calls the failure callback, so the caller is told about both outcomes for one request. Each lookup should end in exactly one callback, either success or failure.

Right now both callBack.onSuccess and callBack.onFailure run inside the try that wraps JSON.parseObject and the putString. The catch around them is meant for bad JSON or a body without a status object, where entity.mStatus.mCode throws. But it also catches anything thrown by the caller's own callback. So if onSuccess throws, we print the trace and then call onFailure as well. The same goes for an onFailure that throws: it gets called a second time.

I'll keep only the parsing, the putString and the code check inside the try. That step records the entity and a success flag. After the try, I pick one callback from that flag. The catch then covers only our own parsing and caching. An empty string or a missing status object still ends in onFailure with analysisErrorJson(jsonStr), and both callbacks still run before the method returns. One thing does change: an exception from a callback now reaches the caller instead of being swallowed, and I accept that. A test should use an onSuccess that throws on valid cached JSON and check that onFailure is never called. A second test should check that malformed JSON and a non-zero code each produce exactly one onFailure.